The dashboard test signs in a parent and two children (Tara and Omar), all with empty profile picture URLs. That means the code path that loads avatars never runs. The test should sign in accounts whose pictures point at a real file on the stub server, so the dashboard's image loading is exercised the way it is in real use.

Today DashboardActivityTest signs in through Accounts.signIn with Accounts.parent(""), and both children, "21" Tara and "22" Omar, also get "" as their picture. Empty strings probably make the dashboard skip fetching avatars entirely. Any crash or missing request in that path would go unnoticed. The setup already loads canned responses into the stub server from files, so I can build a picture URL from stub.server().url() plus "files/pic.png". I'll give that same URL to the parent and both children. One shared URL is enough to drive the loader, and it keeps the setup small.

It still needs a look whether the stub actually serves "files/pic.png". If it doesn't, the request probably fails quietly rather than breaking the test. The existing wait on the "subjectwiseprogressreportindo" request stays as it is. Ideally a test would also confirm that the picture request reaches the stub. The StartApp harness is being made tolerant of activities that fail to launch in the same change, but that doesn't affect this test.